On the ask-me-anything screen, when loading the post detail or a page of replies fails, the list stays stuck. The loading indicator never goes away, further pages cannot be requested, and for the detail request the user sees no error. Failures should clear the loading state, report the error, and let a retry fetch the same page again.

At present the detail callback's failure method is empty. The replies failure calls listView.onRefreshComplete() and handleRequestError but leaves loadingView visible. loadMore treats a visible loadingView as "request in flight": it returns without doing anything while the view shows, and otherwise shows it and increments page. After any failure the view is never hidden, so loadMore can't run again. Also, page has already been bumped, so even after hiding the view a retry would skip the page that failed. Both failure paths need to hide loadingView, complete the refresh, report the error, and roll back page.

The rollback needs care. If page is above 1 I decrement it. If it is 1 and replies are already shown, I leave it at 1. If no replies are shown (commentAdapter.getThreads() is empty), I drop it to 0 so the next loadMore increments back to 1 and asks for the first page. Tests should cover the first page failing on an empty list and then a retry requesting page 1, a later page failing and then being re-requested, and loadingView being hidden after either failure. The comment in loadMore should also be updated to say failures hide the view too.